The live search results list crashes when a live report's host has no role type set. That result should still show, with the host's position as the department text, and not bring down the app for anyone browsing search.

Right now, while binding a live item, LiveAdapter calls getLive_report().getRoleType().equals("DOCTOR") to pick the department text. If getRoleType() returns null, that call throws a NullPointerException and the list dies. The role type comes from server data, so probably not every host has one. That is most likely the crash. The DOCTOR branch shows "department position", and every other role shows only the position.

The smallest fix is a null-tolerant comparison. StringUtils.equals(getRoleType(), "DOCTOR") treats null as not equal, so a missing role falls into the else branch and shows the host position. I could flip the call to "DOCTOR".equals(...), which does the same thing. I'll use StringUtils so it reads the same as other comparisons, assuming it is already imported here, which I still need to check. getLive_report() itself could also be null. This change doesn't guard against that, so it's worth a look. A test should bind an item with a null role type and expect no crash and only the position shown. It should also confirm that DOCTOR still gets the department prefix.